When a call is answered on the incoming-call screen, the call screen always treats the caller as a door station, whoever is ringing. A ring from the property office, for example, is answered as if a door were calling. The call screen should be told the caller's real device type, as given in the app's SIP device list, so an office call behaves as an office call.

Right now the answer button in CallIncomingActivity accepts the ringing call and opens CallActivity with a hard-coded devType of 1, meaning door station. The comment at that spot says as much. The app already keeps the SIP devices, each with a name and a type, through SmartApp.getInstance().getSipDevs(). So on answer I can walk that list, match the caller against getSipName(), and pass on that device's getDevType(). The list may be null, for example before it has loaded, and the caller may not be in it. In both cases I keep 1 as the fallback, so current behaviour for unknown callers stays the same. A plain loop with a null guard is enough, and I need the SipDevs and List imports.

The tests should pin down both paths. A ring from 800101 should still arrive with devType 1. A ring from 800401, once the main screen has loaded the device list, should arrive with 3. The office test opens CallActivity on a 50-second countdown, so I also want CallActivity to keep its hang-up timer and cancel it in onDestroy. That way a closed screen's timer cannot end the next call.